The server-status type is called ServerInfo2. The name says nothing about what the type holds, and the "2" suffix hints at a second copy that isn't there. It is used across the server list, join flow, filters, panels and the codec. It should carry a descriptive name that says it describes a game server. Behaviour and the wire format must stay exactly as they are.

ServerInfo2 holds a game server's id, IP, map name, server name, ping, capacity and player count. PlaneDataSerializer reads and writes it field by field as a Codec over bit streams. The name doesn't convey that, so I'm renaming the type to GameServerInfo. The codec keeps its own odd class name for now. Renaming it too would widen the change, and its name doesn't leak into the server-status type.

This is a pure rename. In the serializer, the read and write signatures, the Codec type argument, the constructor call and the javadoc links all switch over. The field order stays identical: the stream has no tags, so any reordering would shift every later field. The unsigned 16-bit game id is untouched. Every other reference has to move in the same change or the build breaks: Provider, Attachable, the handlers, the panels, ServerFilter, VisibilityComparator's casts and Game's auto-connect entry. The comparator casts sit in a raw-type spot, but the compiler will still flag one if it is missed, since the old name no longer exists. The existing round-trip behaviour of read after write is what a test should keep pinning down.